The call test checks that the doctor's camera and mic states reach the patient's side. It never checks what happens when the doctor leaves. After the doctor disconnects, the test should confirm that the doctor's tile disappears. That way a stale participant tile left on screen gets caught.

Today `cameraAndMicStatesCrossToTheOtherSide` sends an audioActive=false property change for the doctor. It then waits until `opponentMicImgV` is shown, closes the doctor's connection, and ends the visit right away. Nothing between `doctor.close()` and `CallPeer.endVisit` looks at the screen. If the remote participant's tile stayed up after they left, the test would still pass.

I'll add one more `Provider.until` wait after `doctor.close()`, with the same 10000 ms timeout the mute check uses. It waits until `host.texts()` no longer contains "Dr. Ellis" and does contain "1". I take "1" to be the participant count falling back to just the local user, though that still needs a look against the layout. Checking both conditions means a screen that is briefly empty during teardown doesn't count as success. I'll also extend the Javadoc to mention the leaving case. No production code changes.